If the user switches to another tab (for example the favourites tab) while songs are waiting in the download queue, the queued song never starts. Its grid item has left the screen, so the handoff to the next download is lost. Queued downloads should continue in the background, and the item should look right when the user comes back.

Today MyGridViewItem registers its broadcast receiver in onAttachedToWindow and always unregisters it in onDetachedFromWindow. When the shelf's items go off screen, a song still waiting in downloaderMap no longer hears downstackFilter. Its turn never comes, and the chain via sendNextSongLoad stops. I don't want to move the receiver to some central owner. Instead I'll release it on detach only when the song isn't queued. When a queued item finishes its download while detached, it releases the receiver right after sendNextSongLoad. Reattaching must not register a second receiver, so onAttachedToWindow returns early when reciver is non-null, and releaseReciver nulls the field.

The test taps two items with A paused behind B, switches to the favourites tab, and waits for both files. It then checks that no receiver for downstackNextFilter is still registered, so nothing leaks. After that it returns via iv_logo and checks that pause_iv on the first item is GONE.